Fetching the platform identifier token can hang the calling thread forever. If the SSO service reports a failure, no token is ever set and the wait goes on. The configured timeout also has no effect, because the whole wait runs before the timeout is checked. An interrupt does not stop the wait either. The caller should get control back quickly: with the token on success, without a token on failure, and after the timeout at the latest. The interrupt status should be restored only when the caller was really interrupted, not after a timeout or other error.

Today `getPlatformIdentifierToken` wraps the wait in a `FutureTask` and calls `run()` directly. The entire loop therefore executes on the caller's thread, and `get(AMAZON_SSO_TIMEOUT, TimeUnit.SECONDS)` is only reached once the task has already finished. The loop exits only when `platformIdentifierToken` becomes non-empty. The failure callback stores the error code and description and calls `notifyAll` on `syncSSOEnabler`, but it leaves no trace that the loop can check, so the loop simply waits again. There is also a race. The field is read outside the monitor and re-read after the synchronized block, so a callback that fires between that check and `wait()` is lost. Finally, on `InterruptedException` the code restores the flag and keeps looping. The next `wait()` then throws again straight away, which turns the loop into a busy spin.

I'll give the failure callback a boolean that records the failure, set inside the same `synchronized (syncSSOEnabler)` block where it already notifies. The loop's condition will check both the token and that flag. I'll move the whole check-and-wait inside one synchronized block, so the condition read and the `wait` are atomic with respect to both callbacks. The flag is reset at the start of the task, before `getSSOTokenAsync`, so that a failure arriving quickly is not wiped out. On interrupt the task restores the flag and returns instead of spinning.

For the timeout to mean anything, the task must run on a different thread. I'll start it on a new `Thread` and keep `get` with the timeout on the caller. On any exception the caller cancels the task with interruption, which wakes the worker out of `wait` so it exits. The catch block currently interrupts the caller for every exception type. I'll restrict that to `InterruptedException`, because a timeout or an execution failure is not an interrupt. I could have polled with a timed `wait` on the caller instead, but the `FutureTask` plus `get` with a timeout already expresses the intent. I still need to check that the success callback writes the token under `syncSSOEnabler`. If it doesn't, the read inside the loop may not see the write.

Tests should cover four cases:
- A failure callback makes the method return promptly with no token, long before the timeout.
- A success callback returns the token.
- With no callback at all, the method returns after roughly the timeout and the worker thread ends.
- Interrupting the caller returns early with its interrupt flag still set, while a plain timeout leaves the flag clear.